The main-activity test only checks that, once the draw countdown ends, the first home-tab item shows a non-empty winner. It never checks that the second bottom tab shows the same drawn item with the same winner, its winner panel visible and a winning number starting with "100". A regression there would go unnoticed. The test's login helper is also flaky: the phone number it builds is sometimes shorter than eleven digits, so user signup can fail for no real reason. The test should cover the second tab and always produce a valid phone number.

Today the draw test waits out BackendServer.COUNTDOWN, waits until ll_view1 is shown in the first grid cell, and asserts that winerTv is not empty. Then it clicks the cell and checks that ShopDetailActivity starts. Nothing looks at the second bottom tab. That tab should list the drawn item with its winner and winning number, so it has no coverage. I want to keep the winner text from the home cell, click tab_bottom_two_btn, and render the first cell of frag_two's lsv_common list. There I assert that winnerTv matches the saved winner, that ll_view1 is VISIBLE, and that winNumTv starts with "100". The ids differ in spelling between the two layouts (winerTv against winnerTv). Whatever the reason, the test has to use each one as it is. I still need to check that both ids exist in their layouts and that the second list's adapter has that entry by this point.

The goods helper already unwraps the HeaderViewListAdapter, calls getView on each row, and keeps only the VISIBLE children of each two-column row. But it reads tv_title right away, so it cannot be reused for another list or field. I'll split it. A new helper returns the visible cell views of any such ListView, and goods maps those cells to their titles. The draw test reuses the same helper for the second tab. That keeps the list-walking logic in one place, instead of copying it or using grid.getChildAt, which depends on layout. It probably relies on a small text helper that reads a TextView by id. I need to confirm such a helper exists or add it.

The login flakiness comes from how the phone number is built. The current expression takes the nanoTime remainder modulo 1e9, adds 1e9, and takes the remainder again, which gives a value from 0 to 999,999,999. Appended as a plain number, it loses its leading zeros, so "13" plus that value can come out shorter than eleven characters. Formatting it as "13" followed by a zero-padded nine-digit field always gives eleven digits. Math.floorMod also keeps the value non-negative even if nanoTime is negative, which the add-and-mod trick was only working around.

The new assertions pin down three things: the same winner appears on both tabs, the second tab's winner panel is actually visible, and the winning number has the expected "100" prefix. The click through to ShopDetailActivity stays at the end of the test as it is now.